When a zip entry's zip64 extra field is read, values that the entry header already holds in 32 bits, such as the compressed size or the local header offset, must stay as they are. Only the fields the header marks as stored in the extra should be taken from it. Otherwise entries from ordinary archives can get wrong sizes or offsets.

The reader is built with the header's size, compressed size and offset holders, and D handles each extra record by its id. It skips other ids such as 0x5455. For id 1 it rejects a record that is too short or repeated. The zip64 record holds values only for the header fields that overflowed, in a fixed order. So the reader must check each holder for the IN_EXTRA marker before it reads the next 8 bytes. If it reads them by position or touches all three holders, a real 32-bit compressed size or offset is probably replaced by a value meant for another field, or by nothing. Skipping unmarked fields also keeps the byte count right, so "too short" still fires only when a marked value is missing.

The existing test already sets only the size to IN_EXTRA, with a single 8-byte value of 7. I'll give the compressed size 300 and the offset 1234 and assert that both are unchanged after D(1, 8L), while size becomes 7. The short-record and repeated-record error messages stay pinned in the same test.